The task-count dialogs misspell their orientation combo box field as "cbRotete". This makes the code harder to read and harder to search, and the misspelling appears the same way in more than one dialog. The field should carry the correctly spelled name "rotate" everywhere it is used. The dialogs' visible behaviour, and the orientation value they pass on accept, must not change.

In TrialFieldTCDialog the private JComboBox that holds the orientation choice is named cbRotete. It is built from Locale.TaskCount.CB_ORIENTATION and added to the pRotate panel. Its selected index is passed as the orientation argument of onAccept, next to COUNT_DEFAULT and the negated cbLabels state. The name is only a typo. I am renaming it to cbRotate at its declaration, its construction, where it is added to the panel, and in onAccept. Because the field is private, the rename stays inside this class and cannot break callers. The combo's item order, and therefore the index values it sends, stays the same.

FieldTCDialog has the same typo. I fix it there in the same pass so the two dialogs match. While tidying names in these dialogs, I also make the abstract onAccept parameter names describe what they carry. There is no new behaviour to test. Compiling the project is the real check. A quick check should confirm that accepting with a given orientation still passes the same index as before.